Several helper methods in StringManager use local variable and parameter names that misdescribe what they hold. In the JSON-to-map loop, a single value is called `arr`. The two regex parameters of `getMapByString` are called `regulare1` and `regulare2`. The Base64 input of `getResultByInternet` is called `end`. Readers have to trace each use to learn what these names mean, and the Javadoc repeats the bad names. I want names that say what each thing is, with behaviour left exactly the same.

The JSON loop takes each key of `arrs.getJSONObject(i)` and calls `get(key)`. It stores the result in `arr` and then puts `arr.toString()` into the map. That object is a per-key value, which may or may not be an array, so `value` is the honest name. In `getMapByString`, `regulare1` splits the source into lines and `regulare2` splits each line into a key and a value. I'll rename them `lineRegex` and `keyValueRegex` and update the `@param` tags to match. In `getResultByInternet`, the argument is passed to `Base64.decode`, so `encoded` describes it. The same kind of clarity pass is being made in neighbouring classes, such as `cookie` in `getReqHeader` and `stackTrace` in the crash handler, so this keeps the codebase consistent.

These are parameter and local names only, and Java callers bind by position, so no call site has to change. Method signatures stay the same apart from the names. I'll avoid touching logic even where it looks questionable. The `lines[i] != ""` comparison is an example, and it belongs in a separate change. The renamed locals must not shadow anything in the enclosing scope. `value` sits inside the iterator loop, and from what I read nothing else in that block uses the name, but I'll check before committing.

Because behaviour doesn't change, no new test is strictly needed. Still, any tests for `getMapByString` should keep passing. They should cover lines that split into exactly two parts being URL-decoded with spaces stripped, and other lines being skipped. For `getResultByInternet`, a test should confirm that a Base64- and URL-encoded JSON payload still produces the same map.